Several string helpers misbehave. The click-span helper applies spans when a bound is -1, although the coloured version skips negative bounds. Zero-padding a value of zero yields one digit too many. Highlighting every occurrence of a keyword colours only one span, at the wrong place, instead of each match. Searching with an empty keyword never returns. All four should behave correctly: negative bounds skipped, correct padding for zero, every match coloured at its real position, and an empty keyword giving no matches.

The click-span overload of setClickSpan accepts bounds down to -1 because it checks start >= -1 and end >= -1, and its comment admits this differs from the coloured overload. A -1 reaching setSpan is not a usable position, so I tighten the check to start >= 0 and end >= 0 and update the comment. In the padding routine, the loop appends "0" while num > 0 and mInt / num < 1. For any positive mInt the loop stops once num reaches 1, since mInt / 1 is at least 1. For mInt of 0, the check is true at num == 1 as well, so it adds one more zero, and probably the value itself is then appended, giving an extra digit. I add a clause that allows the num == 1 pass only when mInt is nonzero.

The highlighting loop is plainly wrong. It passes list.size() - 1 as the span start instead of the stored index, and it reuses one ForegroundColorSpan, so each setSpan just moves it. Only the final placement survives, at index 0. I read list.get(list.size() - 1) for the start, add length for the end, and create a new ForegroundColorSpan for each match. The earlier span variable is then probably unused, and I leave it alone for now.

The private indexOf never advances on an empty key, so the while(true) loop never ends. An early return of an empty Integer[] fixes this and keeps the "no matches" meaning for callers. The doc comment changes with it. Tests should cover: setClickSpan with -1 bounds adds no span; padding 0 has the same width as padding a small positive value; a keyword that occurs several times gets one span per occurrence at the right offsets; and an empty keyword returns without error and colours nothing.